Our Gson model classes import SerializedName under the alias c_2, so every field reads @c_2("…"). The name says nothing about what the annotation does, which makes the models hard to read and review. They should use the real annotation name throughout.

Today Component imports com.google.gson.annotations.SerializedName under the alias c_2. It tags id, parent and match with @c_2 and the JSON keys "id", "parent" and "match". The alias is only a compile-time name, so Gson still sees SerializedName at runtime. The issue is readability, not behavior. Anyone reading the class has to look at the imports to learn what c_2 is. The same alias runs through many model packages, including chat, landing, building, job, error and appUpgrade, so I'm fixing it everywhere rather than in one file.

I'll drop the alias and write @SerializedName with the same key strings, leaving the import otherwise unchanged. I won't add a differently named typealias, because that would just swap one indirection for another. Use-site targets such as @field: in Meta must stay exactly as they are. The behavior to pin down is that JSON keys are unchanged: a round-trip test of Component with match as a list of maps should give the same output before and after. After the rename I should also search the project for any leftover c_2 usages.